The content actions delegate no longer builds. The snackbar message state, the like/dislike request object and the recommendation event have had their constructor parameters renamed, but the delegate still passes the old argument names. These are icon, contentId, cacheExpireDate, userId and rating. Bookmarking, liking, disliking, opt-out confirmations and recommendation events all go through this class, so the whole feature is blocked until it compiles again. The delegate should build the same objects with the same values as before, matching the models' current signatures, with no change in behaviour.

The delegate builds three kinds of objects with named arguments. The first is MessageState.SnackbarUiState, used for the bookmark add, delete and error cases and for the like and dislike opt-out confirmations. The second is LikeDislikeDTO, built in both the like and dislike toggles. The third is RecommendationEvent, sent through recommendationRepository.sendRecoEvent for LIKE or DISLIKE and through deleteRecoContent for NONE. The values are all correct: SnackbarType.Check or SnackbarType.Error, the content id, the end date, the CONTENT_TYPE/TAXONOMY_TYPE choice, the rating value and the user's publicId with an empty-string fallback. Only the parameter names are wrong.

The models now use snackBarType where the snackbar state used icon. LikeDislikeDTO now uses content and endDate instead of contentId and cacheExpireDate. RecommendationEvent now uses userPublicId and value instead of userId and rating, while contentId stays the same. Kotlin named arguments have to match exactly, so every call site fails to compile. The fix is to rename the arguments at each call and leave every value expression alone.

I could switch to positional arguments so later renames don't matter, but that is worse. RecommendationEvent carries two string-like ids next to each other, and mixing up their order would compile and silently send wrong data. Named arguments catch exactly this kind of mismatch at compile time, so I keep them. I also won't add aliases or secondary constructors in the models, because the delegate should simply follow the models' current names.

The calls need care in a few places. The deleteRecoContent call passes only userPublicId and contentId, so RecommendationEvent's value parameter probably has a default. I need to confirm that default still exists after the rename, or the NONE path breaks in a different way. The endDate argument is passed a local also named endDate, so the call reads a bit redundantly but is still correct. The DialogAction arguments on the bookmark snackbars don't change. Because these models probably map to a request body, I should also check whether their serialized field names moved with the Kotlin names. That lives in the model files and needs a look, since a silent change in the wire format would matter more than the compile error.

Other callers of these three constructors across the project probably need the same renames, so I'll search for icon = SnackbarType, cacheExpireDate and userId = in RecommendationEvent calls. For tests, the existing delegate tests should be checked against the new names. The important checks are these: toggling like from NONE builds a LikeDislikeDTO whose content, endDate, type and rating match the inputs. A LIKE or DISLIKE rating sends a RecommendationEvent with the user's public id and the rating in value. NONE calls deleteRecoContent rather than sendRecoEvent. The bookmark snackbars carry Check for add and delete and Error for the error case.